The Robolectric screen tests reach their helpers through several classes. Waiting goes through TestSupport. Reading a view's text, a RecyclerView's adapter data or a row goes through Screen. Some tests use a separate Lists class for pages, counts and layout. Some still drive the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(...). Test authors have to remember which class holds which helper. The goal is one place to look for all of them, so the tests read the same way and new tests are easier to write.

In MallTabTest, the mall tab check reads the integral label with Screen.text. It polls the type and goods lists with Screen.data inside TestSupport.waitUntil, and clicks the fourth category row with Screen.row. The points helper also walks Screen.data for rv_goods. Elsewhere, GoodsSearchTest idles the main looper for 500 ms itself, and PointsAndWithdrawalTest uses Lists.page, Lists.count, Lists.layout and Lists.text. Having the same kind of helper spread over classes is the friction. I am folding them into TestSupport rather than pulling waiting into Screen: TestSupport already owns waitUntil and is in every test, so it is the natural single home.

This file only needs its call sites repointed. Screen.text, Screen.data and Screen.row become TestSupport.text, TestSupport.data and TestSupport.row with the same arguments. The waits, the category click, the cl_integral sort toggle and the expected point orders stay as they are. TestSupport needs text and data overloads that take either a View or an Activity, since the tests pass both. text also has to cover EditText, as AddressTest reads edt_phone. The other test classes change the same way. GoodsSearchTest loses its Looper and Duration imports once idling goes through TestSupport.idleFor. After that, Screen and Lists probably have no callers and can go; I still need to check that before deleting them. There is no new behaviour to pin down. The whole suite should pass unchanged, with the same assertions as before.